In the video subtitle list, each row should act on the whole row: tapping a line jumps playback to that subtitle, and long-pressing saves the sentence. Those two actions should not depend on hitting some smaller part of the row. The list should also keep its current layout. It has a zero-size item at the top and another at the bottom, and code that scrolls to the playing line relies on subtitle i being at list position i + 1. Every row should keep its existing options: phrase and word highlighting, word long-press, font size and translations.

Today SubtitleListView builds a LazyColumn with 4.dp spacedBy. Its first item is an inline zero-height Spacer, and the comment on it explains the offset: that item holds index 0, so subtitle i sits at i + 1, and spacedBy still adds a gap after it. The last item is another inline zero-size Spacer, which also counts as an item and adds one more 4.dp gap. Between them, each subtitle is rendered with options it passes down to SubtitleRowView: isSaved, phrase data, favorite words, font size and translations. I want one small private composable for a row. It takes the subtitle, its index, whether it is current, and whether it is saved, plus an onClick and an onLongPress. It hands everything except the index straight through to SubtitleRowView, mapping isCurrent to isCurrentlyPlaying, onLongPress to onSave and fontSize to subtitleFontSize. It also attaches combinedClickable to the row's modifier, so a tap anywhere seeks and a long press anywhere saves. combinedClickable needs an opt-in to ExperimentalFoundationApi, so I annotate the helper and add the imports.

I also rewrite the two spacer items to pass their content as a content argument. The references come from `ComposableSingletons$SubtitleListViewKt`, and what that name means is unclear. I keep the comment about the index offset, because any scroll-to-current logic probably depends on it. Both items still exist, so the item count and the i + 1 mapping should not change.

The risky edge case is that SubtitleRowView still receives its own onClick and onSave, and it may have clickable regions inside it. Word long-press through onWordLongPress is the main one. An outer combinedClickable could then compete with those regions, firing a save when the user wanted a word, or running onClick twice. I need to check how SubtitleRowView handles its inner gestures before I rely on this. The call site inside items probably needs to move to the new helper, and the parent screen that hosts SubtitleListView should not need changes beyond the callbacks it already supplies.

A test should check four things. A tap on a row calls onClick exactly once. A long press calls onLongPress and not onClick. A long press on a favorite word still reaches onWordLongPress. Scrolling to subtitle i brings LazyColumn index i + 1 into view, with both edge items still present.